The base atom's four fields are exposed as a, b, c and d. That makes every atom subclass hard to read and easy to get wrong when copying an atom. This matters now because more atom classes are coming, including one for fragmented files. Each field should carry a name that says what it holds: the atom's type, its file offset, its size and its header size.

Today the QTAtomstbl copy constructor passes atom.a, atom.b, atom.c and atom.d to super. Its toString prints super.a, super.b and super.c between opaque Base64/JSON fragments. Nothing in this class tells which letter is the offset and which is the size. QTAtomtrak and QTAtomtkhd follow the same pattern. I'm also about to add a whole-file container atom whose constructor takes type, offset, size and headerSize, and mixing that with single-letter fields would be worse.

I could add getters and leave the fields as they are. But the subclasses already read the fields directly, so renaming them in QTAtom and updating every subclass is the smaller and clearer change. In stbl only the names change. The constructor keeps the same argument order, and toString still prints type, offset and size, not the header size, so its output should not change. The remaining QTAtom subclasses probably need the same edit, which I still have to check. A test should copy an atom and confirm all four values carry over, and confirm the toString text matches what it produced before.